The lambda parameters in the task record list fragment have unclear names. The refresh and load-more callbacks name theirs `refreshLayout1`, which reads like a copy of the `refreshLayout` field. The adapter click listener names its position `i`. Readers cannot tell at a glance what each argument is. Give them descriptive names, and leave behaviour exactly as it is.

Both listeners on `refreshLayout` take a lambda parameter called `refreshLayout1`. The bodies never use it. They call `finishRefresh` and the other methods on the field `refreshLayout`. Because the two names differ only by a digit, a reader may think the parameter is being used or shadowed. The adapter's `listener` lambda takes `(i, entity)`. Only `entity.getOid()` is used, and `i` says nothing about being a list position. I am renaming these to `layout` and `position`. I am not switching the bodies over to the callback parameter. That would be a behavioural edit, even if small, and the field already refers to the same view, so nothing is gained. This is a readability cleanup only.

Since these are lambda parameters, the rename is purely local. No signatures change, and no callers elsewhere depend on the names. The only thing to check is that `layout` and `position` do not clash with existing fields or locals in the enclosing scope. Java forbids a lambda parameter from redeclaring an enclosing local, so a clash would fail to compile rather than change behaviour. No new test is needed. Existing refresh, load-more and item-click behaviour should stay the same.